In the tourism group-buy list, an item whose rebate and minus are both non-zero gets no price-visibility setting at all. A recycled row then keeps whatever the previous item left, so the old price or the subtract price can wrongly appear or vanish. Such items should reliably show the old price, just as items with both values at zero do.

Right now the adapter hides subtractPrice and shows oldPrice only when getRebates() and getMinus() both equal the exact string "0.00". Any other spelling of zero counts as non-zero. The other branches probably each handle the case where exactly one value is non-zero, and that value goes through Double.parseDouble. When both are non-zero, nothing sets the visibility of those views, and with convertView reuse the row keeps the previous item's state. The same check appears twice, in both price-display paths, so I fix both.

The smallest fix is to enter the old-price branch whenever the two "is zero" tests agree. That means comparing them with == instead of &&. The one-non-zero branches stay as they are, and the both-non-zero case lands in the same branch as both-zero. I considered adding a separate branch for the both-non-zero case, but it would repeat the old-price code. The list adapters for shops and all deals get the same change, so all three stay consistent. A test should recycle a row from a one-non-zero item into a both-non-zero item and check that oldPrice is visible and subtractPrice is gone, in both display paths.